The net stats screen computes daily and monthly data usage as a fraction of the configured total, but the local values holding those fractions have names ending in a bare "G". That reads like gigabytes, not a ratio, which invites mistakes. The percentage text and progress bars are correct today. I want the names to say that these are usage-to-total ratios, with no change in what the screen shows. Nearby adapters have the same kind of meaningless names and should get the same tidy-up.

In `NetStatsFragment`, `dayUsage` and `monthUsage` come from `NetUsageUtils.getUsage` for the day and month windows. Each is divided by `dayTotal` or `monthTotal` as a float, and a zero usage short-circuits to 0f. The results are multiplied by 100 in two places. One feeds `String.format` inside a sized span for the percentage labels. The other goes through `roundToInt()` to set `progressNetDayUse` and `progressNetMonthUse`. The values are plainly fractions, yet `dayUsageG` and `monthUsageG` suggest a quantity in gigabytes. Anyone changing the unit handling later could be misled into converting them again or dropping the ×100.

I'm renaming them to `dayUsageRatio` and `monthUsageRatio` and touching nothing else. I could restructure the computation or pull the percentage into its own variable, but that would mix a behavioural edit into a readability change. The guard, the division, the format calls and the rounding all stay exactly as they are. Whether a total can ever be zero while usage is non-zero is a separate question and still needs a look. This rename neither fixes nor changes it.

The same clean-up belongs in the adapters. `LifeAdapter.convert` gets `item` and `position` instead of `ff` and `i`. In `MoodAdapter`, the destructured `ly` becomes `count`, and its empty `companion object` goes away. Before removing that, I need to confirm nothing refers to `MoodAdapter.Companion`. Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should pin the usage-to-progress mapping: zero usage gives progress 0, and a given usage over total rounds to the expected percentage.